The Wi-Fi device list adapter still refers to the old session package and the old `client.connection` path on a device session. Session classes are being reorganized under a connection-focused package, and the adapter has to compile against that layout. The connected-icon logic must behave exactly as before.

Right now `WifiDeviceAdapter` imports `DeviceSession` from `app.session`. It decides whether a device is connected by calling `session.client.connection.isConnected()` on the session that `DeviceConnector.SingletonHolder.INSTANCE.getOrCreateSession(wifiTvDevice)` returns. The session type is moving to `app.connection`, and its fields are being renamed: the session now exposes `connection`, and that object holds a `connector` that answers `isConnected()`. So the adapter needs the new import and the new access chain, `session.connection.connector.isConnected()`. The null check on the session and the rule that only a selected, connected device gets a VISIBLE icon stay as they are.

I could add a compatibility accessor to the session that keeps the old path alive. I'd rather not, because it leaves two names for one thing. Other users of `DeviceSession` and the old package probably need the same update, so I still need to search for them. A test should confirm two things: the icon shows only for a selected device whose session's connector reports connected, and a null session leaves it hidden.